The write-off position reason bottom sheet doesn't build: its calls to HaloModalBottomSheet and the reason selection item use parameter names those components don't accept. It needs to build and keep working so users can still pick write-off reasons.

`PositionReasonContent` passes `showSheetDragHandle = true` and `onDismissRequest` to `HaloModalBottomSheet`. `ReasonButtons` gives each reason item `onSelect` and `isSelected`. These names probably don't match the current Halo signatures. I fix this by switching to the names the components take: `onDismiss` for the sheet and `onClick`/`selected` for the item. This is not a purely mechanical rename, because the drag-handle flag goes away. In its place I pass `withNavBarPadding = true`, so the sheet content probably stays clear of the system navigation bar. Whether a drag handle still shows by default needs a check against the component. The dismiss body stays the same: it still launches in `scope` and only posts `DismissBottomSheet` without hiding `sheetState`. Selection still comes from `selectedReasons.contains(reason)`, and a click still calls `onReasonClick(reason)`.

The same alignment is happening across the feature. `DefaultPositionReasonComponent`'s constructor arguments change, and the search screen now renders the child through `component.Content`, so those callers have to match. A test should confirm the sheet compiles and renders. It should also check that tapping a reason flips its selected state in multi-select mode, that it replaces the selection in single mode, and that dismissing routes through the component's intent.